Issue 8 needs tests for the 门诊 services reached from 我的服务: bookings, admission certificates and the outpatient schedule. Those tests need user 1001 logged in on 心内科. Today the only setup that does this also opens 我的病人 on a tab, which these tests do not want.

In PatientsTest, the static helper myPatients(int tab) does two things. It logs 1001 in and walks app.getKeShiInfos() to set app.NowKeShi to 心内科. It then starts MyPatientActivity and clicks a child of tab_indicator. The new outpatient tests start from ServiceItemActivity, not 我的病人, but they need exactly the same logged-in state. Calling myPatients would start an activity they do not want. Copying the login and department loop into a second class would let the two setups drift apart.

So I am pulling the login and department selection out into its own static, package-visible method in PatientsTest. myPatients will call it first and then start the activity and pick the tab as it does now, so the existing patient tests behave the same. The other test class can call the new method directly, the same way it already reuses PatientsTest's list helpers. I am not moving it into AppTest because it depends on the 1001 test data. Nothing new to assert: the existing PatientsTest cases keep covering the extracted path.